A clown fish tempted by a swimming player who holds fish food should swim toward the player in all three directions, including up or down to the player's depth. The current test only checks horizontal approach, so a fish that never rises or sinks toward the player would still pass.

The tempt check in the fish test spawns a clown fish at y 63 beside a swimmer holding FishFood. It runs three ticks and asserts only that field_70165_t moves past 0.55 while field_70161_v stays at 0.5. Nothing pins field_70163_u, so vertical movement toward the player is not tested. The fish starting height looks chosen so that only horizontal drift shows. I want the tempt behaviour to close vertical distance as well, and I want a test that fails without it.

I'll spawn the fish at y 61 so that the player's feet are a block above it. The test then asserts the fish ends above 61 after the three ticks, alongside the existing x and z checks. The exact z assertion should still hold, since the approach runs along x. I'll add a comment saying the target is the player's feet, so the chosen height is clear to readers. Other tests in the project may need to be revisited alongside this one.